This class still refers to common Kotlin runtime facilities through short, unclear aliases. Function types appear as sx1, the unit value as en6.a, list lookups as mg0.J0 and mg0.O0, and error raising as hg1.h and hg1.i. Reading the payment screen, the pretty-printer builder or the cursor column check means guessing what each alias does. I want the class to use the standard Kotlin types and helpers directly, consistently with the neighbouring classes that are being cleaned up the same way. Behaviour, including exception messages and null results for missing plans, must not change.

At present most callback parameters and casts in this class go through sx1, though the (gy1) cachedCollector cast and the qx1 source parameter do not. Examples are withLayoutListener, dispatchWithContext, PaymentScreenContent, PaymentRoute and the many cached composer lambdas. The class also calls a set of short-named helpers whose meaning I have to infer from how they are used. mg0.M0 builds the descriptor name string, and mg0.J0 and mg0.O0 pick elements from lists. hg1.h and hg1.i raise errors with a message. aq0.b is the fall-through for an unmatched ordinal, and dr2.o is an equality test. en6.a is the unit value and p76 is a lazy wrapper. Nothing is broken functionally. The cost is readability, and the sibling classes (LimitUiUtils, ArgsInvoker) are moving to Function1, Unit.INSTANCE and Intrinsics.throwNoWhenBranchMatched, so this class would become the odd one out.

The plan is a mechanical one-for-one substitution. sx1 becomes kotlin.jvm.functions.Function1, and sy1 in the PaymentRoute handler cast becomes FunctionReferenceImpl. rq0 becomes the continuation type. en6.a becomes Unit.INSTANCE, aq0.b becomes Intrinsics.throwNoWhenBranchMatched and dr2.o becomes Intrinsics.areEqual. For errors, hg1.h maps to an illegal-argument helper and hg1.i to an illegal-state helper, so the exception kind should stay the same. cl1.m, the string joiner in the Room column check, becomes an explicit concat. In createFormatter, uz2, i23 and p76 become Lazy, a lazy-mode enum and a lazy-value class. newWrapper follows the same change. I prefer named runtime calls over writing inline Java equivalents, such as a manual index bounds check. Inline code would repeat logic in several places and drift from the sibling classes.

The real risk is argument order. mg0.J0 takes the index first and the list second. CollectionsKt.getOrNull takes the list first. So every plan lookup must swap arguments: the selected plan, the current plan, the label plan, the details plan and the pending plan. An out-of-range index must still give null, so the "missing plan counts as 0" branch keeps going to the subscribe string. mg0.O0 on interactions maps to lastOrNull, and an empty list must still give null. y18.d0(label) becomes listOf(label) inside sc6.

For formatNames, mg0.M0 with mask 24 becomes joinToString$default with the full parameter list. I insert 0 and null as placeholders for limit and truncated and keep mask 24 and the trailing null. The mask probably marks those two positions as defaulted, so the placeholders should be ignored. I need to check this against the runtime signature. m78.I(0, d) becomes RangesKt.until, which is exclusive of d, the same as the current range.

The methods that return null or 0 after raising an error keep those unreachable returns so the compiler stays satisfied. The comments mentioning hg1.h and i23 must be reworded to the new names, or they will mislead. The imports for Lazy, RangesKt, Unit, CollectionsKt, Function1 and FunctionReferenceImpl need adding. I still need to confirm that ErrorUtil, StringConcat, LazyValue, LazyMode and Continuation2 resolve in this package.

Tests should pin down several behaviours. formatNames should produce "name(a, b)" for a descriptor with two elements. The plan-selection paths should return null for an index equal to plans.size(). buildPrettyPrinter with a non-four-space indent should still throw the same exception type with "Indent should not be specified when default printing mode is used". The column lookup should still report "column 'x' does not exist. Available columns: ..." with the same wording. createFormatter should map ordinal 0 to the plain lazy wrapper.